The wrong-description screen's view model factory builds and returns RequestCallDoctorViewModel, the view model of a different screen, instead of the state-wrong-description view model that its name and its fragment imply. The factory should produce the correct view model type, so the fragment receives the model meant for it and the screens stay separate.

Right now StateWrongDescriptionViewModelFactory declares itself a ValueFunction from OrderedParams to RequestCallDoctorViewModel. Its invoke takes the value from argumentsProvider and builds a RequestCallDoctorViewModel from resourcesManager, doctorName and navigator. The fragment also types its lateinit viewModel as RequestCallDoctorViewModel. So the wrong-description screen ends up running another screen's model. The fix is to retarget the import, the declared return type of the ValueFunction, the invoke signature and the constructor call to StateWrongDescriptionViewModel. The fragment's field has to change to match, or the injected type will not line up.

I keep the provider wiring and the existing comment as they are. OrderedParams stays the parameter type here, even though other factories are moving to InjectionParameters. I still need to confirm that StateWrongDescriptionViewModel accepts the same named arguments (resourceProvider, doctorName, sendRequestCallDoctorUseCase and so on); otherwise the call will not compile. A test should check that invoke returns a StateWrongDescriptionViewModel built from fresh provider values each time.